Opening the dashboard a second time duplicates the favourites widget when the dashboard holds just one widget. Returning to the dashboard should show the same single widget it held before, not an extra copy.

Today getWidgetMap treats the section model's widget map as "not built" when it is empty or when its size is exactly one. In either case it resets both ticket periods to MONTH and rebuilds the full list. That build appends to whatever is already in the list, so a dashboard that legitimately holds one widget gains another copy when it is shown again. The size-one condition is the cause. A single widget is a valid built state, for example a lone favourites widget.

I narrow the check to isEmpty only, so any non-empty list counts as built and goes down the title-refresh path. I also update the Javadoc to match. Clearing the list before rebuilding would also avoid duplicates, but it would wrongly reset the ticket periods to MONTH on every visit. A test should navigate away from the dashboard and back, then assert that the widget title appears exactly once.